Several test helpers each carry their own copy of the same code: take an intent, look up its activity class, and build, create and show that activity with Robolectric. The copies can drift apart. The test code should do this once, in one shared place.

In this file, `open` looks up the activity class from `intent.component` with `Class.forName` and unchecked casts. It then builds the activity through `Robolectric.buildActivity(...).setup()` and calls `settle()`. The `follow` helper in another test file repeats those steps without settling, and `AppStart` keeps a private `open` that does the same again. I'll move the create-and-show step into one shared `launch(intent)` next to `nextStarted`. The unchecked cast then lives only there. `open` becomes `launch<A>(intent).also { settle() }`, so its behaviour is unchanged. `follow` calls `launch` with no settle, which is also unchanged.

The other way would be to make `open` itself the shared helper. I'm not doing that, because it always settles, and `follow` currently doesn't. Folding the settle into it would change `follow`. `AppStart` drops its private `open` and its Robolectric import, and calls `launch` followed by `settle()`. Tests should show that opened screens still load their first requests, and that the launch-intent chain in `AppStart` still runs.